When a member taps the cart button on a product card whose product has several options (for example 100 g and 250 g) and the card names none, nothing useful happens. The add goes ahead without a choice or fails quietly. Tapping the cart button on such a card should open the product's option sheet so the member can pick one. This should work both in category lists and on the buy-again cards.

Right now `CardButtonsObserver` handles card messages by turning `ViewMessage.Message` and `ViewMessage.Error` into toasts through the companion `toast` function. `Loading` and `Finished` toggle the cart button, and `CartUpdated` is ignored. The view model's `prepareSalePageWrapperOrSendEvent` only sends a data-error when the sale page can't be had. It never checks whether the product needs an option picked first. I'll have the view model post a new `ViewMessage.ChooseOption` carrying the sale page and a `HomeSectionItem` mode. It posts this when `skuPropertySetList` has more than one entry and the cached product has no `skuId`, and then returns null so the add stops there. This observer has to react to that message. Because `when` over the sealed class must stay exhaustive, the new case has to appear here in any event.

The companion now does more than toast, so I'll rename it to `show` and update the buy-again card's caller. It will open `ProductSKUDialogFragment.newInstance(...)` under the tag "TagSKU". A fragment needs a fragment manager, so I'll cast the context to `FragmentActivity` and do nothing if the cast fails, rather than crash. The category-list test should stop expecting the add-to-cart toast. It should instead find the "TagSKU" fragment and assert that its view lists both "100 g" and "250 g".